Every sheet built on the shared binding dialog fragment is locked to the RoundDialog style, and subclasses have no common place to wire up their bound views once they exist. New sheets, such as the account tab's interview-report sheet, need to choose their own dialog style (RoundDialog by default) and set up their views cleanly.

Today `BaseBindingFragment` makes `onCreate` final and calls `setStyle(0, R.style.RoundDialog)` there, so no subclass can change the style. Subclasses also have no shared view-setup step, so each one would have to override `onViewCreated` itself. I want to keep `onCreate` final. If I opened it, a subclass could skip the super call or `setStyle` and lose the style. Instead, `onCreate` will pass the result of an open getter to `setStyle`, and the getter returns `R.style.RoundDialog` unless a sheet overrides it. The getter is named `getLayoutId` but returns a style resource, so I will make its KDoc say plainly that it is the dialog's style. `onCreate` runs before the dialog is built, so the chosen style still applies in time.

For view setup, I will override `onViewCreated`, call super first, and then call an empty open `setupView` hook. The binding then exists when a subclass uses it. Other code also needs a look: the new interview-report sheet using `AccountMidaRenBinding` probably subclasses this base, and callers need checking for their own `onViewCreated` overrides that might now call `setupView` twice. A test should check three things: the default style is RoundDialog, an overridden style is applied, and `setupView` runs exactly once each time the view is created.